The video player screen needs a new extended floating action button for playback tips, alongside the existing controls such as next video, previous video, save frame and share frame. Today the player fragment's binding has no handle for such a button. Fragment code cannot reach it without falling back to manual view lookups, which the rest of the screen avoids. The binding for fragment_play_video should expose the new button the same way it exposes the other controls. It should also keep the current strict behaviour, where binding fails if any expected child view is missing from the layout.

PlayVideoBinding currently holds twenty-three required child views of fragment_play_video. Its class comment says this, and notes that removing any of them from the layout makes bind throw. The bind method walks each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, and it builds the binding through one long constructor call only once every child has been found. The fields and constructor parameters follow alphabetical order by id: ivNextVideo is followed directly by ivPreVideo.

The player layout is gaining an ExtendedFloatingActionButton with the id iv_play_tips, and fragment code needs a typed reference to it. I'll follow the existing pattern exactly. I'll add a non-null final field, ivPlayTips, and a matching constructor parameter and assignment between ivNextVideo and ivPreVideo. I'll add a lookup block in bind that breaks to missingId when the view is absent, and pass the new argument in the same position in the final constructor call. The class comment's count goes from twenty-three to twenty-four so it stays truthful.

I could make the new field nullable and let bind tolerate its absence. That would break the class's stated contract that every child is required, and it would push null checks into the fragment. Since the button is meant to always be there, a required view is the right choice. The catch is that every variant of fragment_play_video must now contain iv_play_tips, or bind throws at runtime. I still need to check for alternate-resource versions of that layout, such as landscape or size-qualified ones. The argument order in the constructor call matters because several neighbouring parameters share the ExtendedFloatingActionButton type. Swapping ivPlayTips with ivNextVideo or ivPreVideo would compile but wire the wrong buttons.

Alongside this, the layout XML needs the new view, and the fragment needs to wire up whatever the button does. A test should inflate the layout, call bind, and assert that ivPlayTips is non-null and carries id iv_play_tips. It should also assert that ivNextVideo and ivPreVideo still map to their own ids, which catches any ordering mistake. Where practical, a layout missing the view should make bind throw, with the missing id name in the message.